The conversation list and detail screens refresh only when they see the bare result codes 26 and 27. These numbers must match what the create-conversation screen returns, but nothing connects them. The screens should be tied to that screen's own codes, so a changed code cannot silently stop the refresh.

In TabConvActivity, onActivityResult switches on resultCode and refreshes tabConvAdapter only for the literal 26. That value matches RESULT_NEW in CreateConversationActivity by coincidence alone, because those constants are private. TabConvDetailActivity has the same problem with 27 and RESULT_REPLY. I will drop private from both constants, leaving them package-visible, and reference CreateConversationActivity.RESULT_NEW and RESULT_REPLY in the two switch cases. This probably relies on all three classes being in the same package, and I need to check that. Making them public would also work, but package access is narrower and enough here. The values stay 26 and 27, so the behaviour does not change.

While I am in the menu handler, I will rename intent0 to intent. In the detail activity that means reusing the existing intent variable. A test should check that returning RESULT_NEW refreshes the list, that RESULT_REPLY refreshes the detail view, and that other codes do nothing.